The trap-sending code compares the transport setting against bare numbers: 2 means the TCP/transport-provider path and 1 means plain IP. A reader has to guess what those numbers stand for, and the comments repeat "protocol 2" and "protocol 1" without explaining them. If the session class's transport codes ever differ from these literals, the checks would quietly pick the wrong path. The comparisons and comments should use the session class's named transport constants, so that the TCP and IP cases are obvious to read and follow the library's own definitions. Trap behaviour must not change.

Several places in this class branch on the `protocol` field using raw integers. Sending a trap PDU checks `protocol==2` before it reconfigures the session's version and protocol, and checks it again inside that branch to pick `TcpProtocolOptionsImpl` for localhost. The trap-session getter drops the cached "TRAP-SESSION" entry when `protocol==2`. It attaches TCP options whenever `protocol!=1`, then resets `protocol` to 1 before another `protocol==2` check. Session selection sends `protocol==2` to `initSeperateTrapSession()`. The comments echo the same numbers, so nothing in the text says what 2 or 1 actually means.

I plan to replace every literal with the constants on `SnmpSession`: `TRANSPORT_PROVIDER` where the code means 2 and `IP` where it means 1, and to reword the comments to match. The value is passed straight to `session.setProtocol(protocol)`, so the comparisons should use the same vocabulary that setter expects. I could add private constants in this class, but that would only move the magic numbers, and they could drift from the library's definitions. Using the library's names keeps one source of truth. Before switching, I still need to confirm that `SnmpSession.TRANSPORT_PROVIDER` is 2 and `SnmpSession.IP` is 1. If either differs, this would change which path runs rather than just renaming it.

I mean this to change only the spelling, not the behaviour. That includes the assignment that resets `protocol` right before the client-copying check, which becomes `protocol=SnmpSession.IP`, so that check still evaluates as it does now. The inner check in the trap-PDU branch repeats the outer one and stays equivalent. These spots look odd and deserve their own look, but mixing a logic change into a naming cleanup would make both harder to review. For the same reason I leave the version mapping and the non-TCP options path alone. Other files may compare the protocol against 1 or 2 as well. They probably should get the same treatment, but that needs a search rather than an assumption.

A test should pin down that behaviour is unchanged. With the transport-provider protocol configured, the trap session should get TCP options for localhost and should not be reused from the cache. The selection path should go through the separate-session initialiser. With IP configured, no TCP options should be set, and the cached trap session should be reused. A simple assertion that the two constants equal 2 and 1 would also catch a future library change early.